The generated Realm proxy classes for our cached records, such as the cached list record, the event share post detail, the post and the competitor news post detail, no longer build against the Realm library the app now ships with. They import helper types from packages that do not exist. They also use an internal API that has since changed: column info construction, schema building, object-context fields and proxy-state fields. Until this is fixed the app cannot compile, and cached lists, posts and their linked records cannot be stored or read. The proxies should compile against the current library and keep their present behaviour.

Right now this proxy imports ColumnInfo, RealmObjectProxy and Row from a bare internal package and ExceptionFactory from util. The related proxies use errors and proxies for the same types. None of these packages exist. The real types live in io.realm.internal, where OsList, OsObjectSchemaInfo and the rest already come from. Beyond the imports, the code is written for an older internal API. It reads objectContext.columnInfo, realm, row, acceptDefaultValue and excludeFields as fields. It reads and writes proxyState.realm, row, underConstruction and so on directly. It calls realm.schema, super(4, true) in the ColumnInfo constructor, and the three-argument OsObjectSchemaInfo.Builder with name-first addPersistedProperty calls. The current library exposes all of this through accessors and wider signatures instead, so the class fails to compile at almost every line that touches Realm state.

I will move the file onto the current API instead of adding local shims that would recreate the old field names. Shims would sit inside io.realm next to library classes and would break again on the next upgrade. The proxy state is reached through getRealm$realm and getRow$realm and set through their setter counterparts. isUnderConstruction, getAcceptDefaultValue$realm and getExcludeFields$realm replace the other fields. The object context is read through getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The schema is read through realm.getSchema(). The schema builder now takes an internal and a public name plus an embedded flag. I pass an empty public name, the same table name and false, so the table stays a normal top-level class. Every property gets an empty public name too, and the counts 4 and 0 and the primary-key, indexed and required flags stay exactly as they are.

ColumnInfo in this version is constructed with just the column count. It requires subclasses to supply a copy(boolean) override and a matching copy constructor, so I add both to RealmWelriNorFenraBexListColumnInfo and the sibling ColumnInfo classes. The copy constructor has to call copy(src, this) so the index fields get carried over. Without that, a copied info would hold zero indices and read the wrong columns.

ExceptionFactory is gone. Its only use was the primary-key guard in setId, so I replace it with a check on the realm followed by a plain RealmException carrying the same message. One edge case: on a closed realm, checkIfValid throws its own IllegalStateException before the RealmException is reached. I think that is acceptable for a setter that should never be called after creation. A call made while the object is under construction still returns quietly.

Some things I leave alone. The calls to row.getTable().G and to the static c helpers on android.support.v4.media.session.h_2 and android.support.v4.media.a_2 have unclear names, and I only change the row argument to go through getRow$realm. hashCode and equals keep the same logic, rewritten on the accessors; equals still reaches sharedRealm directly, which probably stays accessible from io.realm. The other proxies need the same treatment, and other files that depend on these proxies still need a look.

A test should build the schema and check that the table name, the four properties, their flags and the list link to RealmWelriNorFenraBex all come out as expected. It should copy a record with a hiringRequirements list into a realm and read the list back, including the path where the list sizes match and items are overwritten in place. It should check that a null title or source throws IllegalArgumentException, that changing the id after creation throws RealmException, and that two proxies of one row are equal and hash alike.